Two tests in WayFindingJobsTest each open SherpaPreferences and write the same stored geolocation by hand: an X coordinate of 150, a floorplan of "hall1", and a Y coordinate that differs per test. This four-line block is copied almost word for word, which makes the tests harder to read and easy to let drift apart. The stored-position setup should be shared in one place, so each test states only the Y coordinate that matters to it. Test behaviour must not change.

Right now both myPositionStartsTheWalkAndIsNoDestination and aWalkToAnotherHallFromTheStoredPositionShowsOneHallAtATime start by opening SherpaPreferences on RuntimeEnvironment.getApplication(). Each one then stores GEOLOCATION_COORDINATE_X as 150 and GEOLOCATION_COORDINATE_FLOORPLAN as "hall1". The only difference is GEOLOCATION_COORDINATE_Y: one test uses 450 and the other uses 100. Because the block is duplicated, a reader has to compare it line by line to see that only Y differs, and adding another position test would copy it again.

I'll add a private static helper, storePositionInHall1(float y), and place it beside the existing findPath helper. X and the floorplan stay fixed because both callers use the same values, and Y becomes the parameter. I could make X and the floorplan parameters too, but no current test varies them. A fully general helper would just move the noise into each call. The helper's name already says "hall1", and the fixed X of 150 matches the start of the expected walk, "hall1: 150,450 ...". If a later test needs another hall or X, the helper can be widened then.

Each test then makes one call: 450 in the first and 100 in the second. Every key and value that gets written stays the same, so all existing assertions on MapScreen.walk, including the HALL1_TO_STAIRS expectation, should still pass unchanged. That is the real check here, and no new test is needed. Nothing outside this test class is affected.